The admin controllers do not check request bodies against the constraints declared on their DTOs, so bad input reaches the business layer. Malformed bodies for brands, stores, SPUs, SKU tags and supply prices should be rejected up front. The client should get the same failed ApiResponse, carrying the constraint's message, that it gets for other rejected requests, not Spring's default error reply.

Today PsExceptionAdvice answers only runtime failures, such as an IllegalArgumentException from Assert or a PsException, by returning ApiResponse.failed with the exception message. I am adding @Valid to the @RequestBody parameters across the admin controllers. Once I do, a constraint violation surfaces as MethodArgumentNotValidException, which is a checked exception and so never reaches the RuntimeException handler. Some cases probably surface instead as HandlerMethodValidationException, most likely the bare List bodies such as List<BrandStatusDTO> and List<SpuAliasDTO>. Without a handler for MethodArgumentNotValidException, clients would get Spring's default error reply instead of our ApiResponse envelope. HandlerMethodValidationException is a RuntimeException, so it would reach the existing handler, but that handler returns the exception's own message rather than the constraint's.

I add one handler for each type and return the first error's default message. That matches how the existing handler reports a single message. I do not build a new error structure, because clients already read ApiResponse. I take the first error only, and its default message could be null if a constraint has no message, so the DTO annotations still need a look. A test should post an invalid body to an endpoint such as save_brand, and also an invalid element inside a list body. Both should come back as a failed ApiResponse carrying the constraint's message.